The practice screen still treats `mainLayout` and a question's correctness as possibly null. It needs `!!` and an `== true` check with a comment that null counts as wrong. Correctness should be a plain true/false, and the layout a non-null reference, so nulls cannot slip through unnoticed.

Right now PracticeActivity calls `mainLayout!!.setBackgroundColor(...)`, which means `mainLayout` is declared nullable. It also decides between `showCorrectFeedback()` and `showWrongFeedback()` with `question.isCorrect() == true`. That means `isCorrect()` returns a nullable Boolean, and a null quietly falls into the wrong-answer branch. That fallback hides a state that should not happen: a question being shown for feedback should always have a definite answer.

I'll make `isCorrect()` return a non-null Boolean and test it directly. The null-handling comment then goes, and the branch condition is only about true/false. For `mainLayout` I rely on it being non-null, so the `!!` goes. I still need to check where the layout and the question model are declared, and update them and any other callers that compare against `true` or handle null. A test should pin down that a correct answer shows the correct feedback and a wrong one shows the wrong feedback.